On the commission detail screen, tapping the customer row, the order-detail row or the Wangwang button before the order has finished loading can crash the app. Those taps should simply do nothing until the order data has arrived.

loadOrderDetail reads the intent extras, builds the query from them, and the result arrives asynchronously. Until then the order field is null. Its doc comment even says that clicks handled in that window dereference a null order. The single onClick handler covers rl_goto_customer, rl_goto_order_detail and tv_wangwang. It switches on view.getId() and the branches probably read fields of order to build their intents, so an early tap throws.

I'll put one null check at the top of onClick and return when order is null. That covers all three targets at once, which is simpler than guarding each case or disabling the views until load and re-enabling them in the callback. A silent ignore is fine, because the user can tap again once the data shows. I'll update the comment on loadOrderDetail to say early clicks are ignored. A test should pin down that a click on each view before load completes neither crashes nor starts an activity, and that clicks after load still navigate.